The activity class and the native ad renderer trigger a steady stream of IDE and lint warnings that hide real problems. Many view lookups carry casts that are no longer needed. A string gets concatenated with an empty string before it is passed on. Two calls in the setup code compute a value and then throw it away. Several locals are assigned once and immediately returned or copied into a field. I want these warnings gone so the code reads cleanly and new warnings stand out. Runtime behaviour of login, dialogs, payment view, timers and ads must stay exactly the same.

Right now the activity looks up most of its views with explicit casts: (ImageView), (EditText), (WebView) and (ViewGroup) in front of findViewById on the activity, on the dialogs, and on inflated views such as mCertificationView and mNativeView. The native ad renderer does the same thing with TextView. findViewById is generic in the SDK we compile against, and each result is assigned to a variable or field of the target type, so the type is inferred and every one of these casts is flagged as redundant. If the inferred type were wrong, the failure would still be a ClassCastException at the same spot, so dropping the casts changes nothing at runtime. I am leaving alone the cast chain that fetches the content view from the decor view, because that result is used inline and is not assigned directly.

In the QQ login restore path, the code passes expires + "" to mTencent.setAccessToken. Since expires already goes through TextUtils.isEmpty and is then handed over as the token's expiry, it is almost certainly a String, which makes the concatenation a no-op copy. I will pass expires as is. Before I commit I should confirm its declared type. If it turns out to be something other than String, the call would no longer compile, and I would find out right away.

In the setup block, two statements do nothing useful. One is preferences.getBoolean("canShowCer", true) and the other is platform.equals("tapTapApp"), and neither result is stored or checked. The getBoolean read has no side effects, so removing it is harmless. The equals call is the one edge case to think about. If platform were null at that point it would throw a NullPointerException, and removing the call would quietly change a crash into normal execution. It is hard to see that as behaviour anyone relies on, but I should still check where platform is set. The goal is to be sure this is pure removal of dead code and not hiding a missing initialisation.

Several single-use locals get folded into their uses. The version-name getter returns info.versionName directly. The ID-card check builds its request string straight into idCardUrl instead of going through a temporary, and the resulting string is the same. In the periodic check, the code currently creates a local Timer, copies it into checkTimer, and schedules on the local. I will assign the new Timer to checkTimer and schedule on the field. Both versions refer to the same object as long as nothing else reassigns checkTimer between those two statements. That method runs as a straight sequence, so it holds. The existing cancel of the previous timer stays in front, untouched.

I considered going further, for example collapsing the repeated Constants.getResourceId lookups or turning the anonymous listeners into lambdas. That would touch far more code and mix style changes into what should be a warning-only pass. I am keeping the scope to warnings whose fix is provably behaviour-neutral, and applying the same cast removal in the renderer so that both files are consistent.

For verification, the main check is that the project compiles and the flagged inspections disappear. A manual smoke test should pin down that the certification view, the adult, 20:55 and 21:00 dialogs, the H5 pay view's close button, the native ad container and the rendered ad title, description and CTA still bind and respond. It should also confirm that a saved QQ token is still restored, and that the periodic timer still fires and can be cancelled.